The editor does not build. The photo-frame editor and the text screen disagree about how they reach the ad counter, where the last saved picture's path is kept, and which screen shares a saved picture. I want both screens to use one shared ad counter and one saved-path holder. After saving, the user should land on the share screen showing that picture.

EditFrame reads and writes the persisted ad count through AdCounter.load and AdCounter.save. TextActivity reaches the same counter through AdCounter.getCount and AdCounter.saveCount. Two APIs for one counter cannot both match a single helper class. I am settling on one pair, getAdCount and setAdCount, backed by a single key in the default SharedPreferences. Both screens then read and bump the same number across launches. Keeping a separate helper per screen would split the count, so the "at most nine counted loads" rule would hold per screen instead of app-wide. The rule itself stays as it is: a load happens while the count is 8 or less, and the banner hides once the count passes 8.

The save path has the same mismatch. EditFrame writes NetworkUtils.savedPath, but the share screen reads imagePath. The share intent also targets MyImageShareActivity rather than the share screen class, SoicalActivity; the spelling of that name is unclear, but I keep it as the class is named. TextActivity also needs to save Font_Text.png under AgeApplication.photoDir rather than saveDirectory. The manifest entry for the share screen still needs a look. A Robolectric run with -Dscreen=EditFrame should show two things. First, one screen's increment is visible to the other. Second, after a save the next started activity is the share screen, with imagePath under photoDir.